The host interface that editing tools call back into has method names that say nothing about what they do. setLoading toggles the title bar, save and discard show and hide the image view, prepare and commitEdit hide and show the bottom menu, and setEditPreset records a mosaic step. Reading or changing any tool, the mosaic editor among them, means checking the implementation every time. I want the interface and all its callers renamed so each call says what it does. Behaviour must not change.

In the mosaic editor, enterMosaicMode calls setLoading(false), prepare() and discard() before it captures originalBitmap from host.getBitmap(). exitMosaicMode does the reverse with setLoading(true), save() and commitEdit(). The AdjustListener maps onDone to exitTool and onCancel to refreshPreview. In the manager, setLoading hides or shows the title bar, save and discard flip cropImageView's visibility, and setEditPreset just applies the given EditAction. So the names are misleading, and the comment about the capture point repeats that confusion. Some parameter names mislead too: setLevels actually takes degrees, mirror, angle and scale and rotates the bitmap. I am going with a pure rename rather than wrapping the old methods with new ones, because keeping two names for each action would only spread the confusion further.

Each tool updates its calls to the new names: the mosaic editor, BlurPanel, SaturationController and the rest. The order of calls stays exactly as it is. That matters most in enterMosaicMode, where the bitmap has to be captured after the bottom menu and the image are hidden, so the comment there must be reworded to the new names. Other implementers of the interface probably need the same renames. Tests should check that entering and leaving each tool still toggles the title bar, image view and bottom menu as before, and that done and cancel still confirm or cancel the tool.